In the shared base class for the copy screens, the receiver that closes every open copy activity is stored in a field called `closeReceiver2`. No first `closeReceiver` exists beside it, so the trailing "2" is misleading. It invites people to look for a sibling field or to think there are two close mechanisms. It should get a plain name that says what it does, and its behaviour should stay the same.

Right now `BaseCopyActivity` holds two receivers, `deviceReceiver` and `closeReceiver2`. The close receiver is built in the setup code and registered for the "biz.bradavel.air4home.close_copy_act" action. It is unregistered only in `onDestroy`, so copy screens further back in the stack also finish when the close broadcast fires. Nothing in this class uses a field with the unsuffixed name, so the suffix only adds noise. I am renaming the field to `closeReceiver` everywhere this class touches it: the declaration, the assignment, the registration and the unregistration, along with the comment in `onDestroy`. The registration timing, the try/catch around unregistering and the onReceive logic all stay as they are.

The field is protected, so subclasses of `BaseCopyActivity` could refer to `closeReceiver2` directly. I still need to search the subclasses for that name. Any hit would break the build, so I would catch it at compile time instead of it failing quietly. A subclass might also declare its own `closeReceiver`, which would now hide the inherited field, so that needs checking too. Because behaviour does not change, compiling is the real check. A quick manual run that fires the close broadcast with several copy screens stacked should still close them all.